The game scene class has two local variables that are computed and never read: a vertical centre offset in the "done" overlay setup, and a y-centre value in the help screen animation. They produce unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the routine that adds txtDone to gameHUD, a final float EY is set to half of MAXY minus half the text height. The TimerHandler registered right after it probably doesn't use it; the callback appears to keep its own state in sz and done. In the help-back animation block, y is set to half of MAXY next to x, curY, limit and timer, and only x seems to be used, since limit is set from it. Both are leftovers that the compiler flags and that suggest a vertical centring step that never happens.

I'll delete both declarations rather than wire them in, because the job is cleanup and not a layout change. Their initialisers call only getHeight and plain arithmetic, so removing them drops no side effects. Before deleting, I still need to search each scope, including the inner callbacks, to confirm neither name is read anywhere. The build should compile cleanly, and the done overlay and help animation should behave the same as before.